The job tests each carry their own copy of the "unreachable backend" address helper and reach into the app's singletons one by one to reset them. I want one shared way to get a dead address, and no per-suite singleton resets in the book tests, so the suites stay consistent and easier to keep up.

Today the book test's @Before puts the instrumentation in touch mode. It then uses reflection to null out BookDatabaseHelper's "instance" field, so each test starts with a fresh helper. The comment says Robolectric keeps the app's statics between tests. The file also statically imports deadUrl from HomeJobTest. That helper is moving to the shared base class JobSupport, which BookJobTest already extends. The static import would then point at a method that no longer exists, so it goes, and the inherited method is used in its place.

The reflective reset goes as well, in line with the other suites dropping their own resets of DownloadManager, AudioPlayer, EventBus and PlaybackState. Clearing process-wide state is probably handled in one central place. I still need to confirm where, because without it the book helper would carry state across tests. Code that calls BookDatabaseHelper.getInstance() still needs to get a working helper. A check worth keeping is that the book tests still pass when run after the other suites in the same JVM.